Several Robolectric UI tests check for success messages by polling toast() until it equals an expected string, or by reading toast() right after an action ends. These checks are flaky. If a second toast appears, or the expected one has already been replaced, the wait runs out and the test fails even though the app showed the right message. One test has even picked up retry loops and debug timing printouts to work around this. Toast assertions should pass whenever the expected message was shown at any point, no matter what appears later, so the suites become reliable again.

Right now the tests ask the helper toast() for the current toast text. They either compare it once, as in assertEquals("评论成功！", toast()), or poll it inside Backend.waitFor. In the comment test, the result of waitFor is thrown away and toast() is compared again afterward. In LiveActivityTest someone wrapped the wait in a loop of up to four tries and printed "DBG" timings to chase the problem. The cause is probably that toast() only shows the latest toast. A message that shows up and then gets covered by another, or whose timing against the wait is unlucky, is never matched.

Robolectric already keeps a record of every toast shown in the test, and ShadowToast.showedToast(text) checks it. That is the question these tests really mean to ask: was this message shown? I will use it inside Backend.waitFor for the async cases and assert the boolean that waitFor returns. Where an earlier wait such as report::isFinishing or reply::isFinishing already guarantees the work is done, I will assert showedToast directly with no wait. I am keeping toast() for checks that happen right after a synchronous action, like "评论不能为空" in LiveActivityTest, where looking at the latest toast is enough and clear.

One edge case: showedToast matches any toast earlier in the same test. A test that expects the same message twice could pass on the first one. In these tests each expected string appears only once per test, so that is fine. I will clean up LiveActivityTest too, replacing its retry loops and println calls with plain assertTrue(Backend.waitFor(...)), including the wait for five content rows.

The same change goes into NewsDetailActivityTest (comment, collect, uncollect, report, already-reported), MsgTabTest, LiveActivityTest and HouseNewsActivityTest, each importing org.robolectric.shadows.ShadowToast. What the tests should pin down is that each user action leads to its exact message being shown. They should still check the state that follows, such as the star drawable, the stored collects and reports rows, and the comment panel being GONE.